The mail list screen looks up its layout, views, menu and menu items by raw integer resource IDs such as 2131492921 and 2131296332. The same happens elsewhere, including the home-button check against 16908332. These numbers say nothing about what they refer to. They also break without warning whenever resource IDs are regenerated, and that could silently send the screen to the wrong view or menu item. The screen should refer to its resources by their symbolic names. Its behaviour should stay exactly the same: inflating, the refresh action, the compose button and home handling.

In onCreate, MailListActivity sets its content view, finds the RecyclerView, the progress view and the compose FAB, all by hard-coded integers. onCreateOptionsMenu inflates the menu by number. onOptionsItemSelected compares the item ID against 2131296332 for refresh and against 16908332 for home. Those values only hold for one particular build of the generated R class, so any resource change can shift them. The screen would then inflate the wrong layout or ignore taps, and nothing would fail at compile time. The fix is to import com.selnenix.mobileemr.R and use R.layout.activity_mail_list, R.id.mail_recycler_view, R.id.mail_progress, R.id.fab_compose, R.menu.mail_list_menu and R.id.action_refresh. The home constant is platform-owned, so it becomes android.R.id.home rather than an app resource.

I keep the control flow as it is. The refresh branch still starts a load only when the ready flag is not set and still returns true either way. The home branch still clears the level-2 state with an empty string before the default handling runs. I considered defining local int constants with meaningful names, but the code already imports app classes, and R is the compiler-checked source of these values. Constants would just preserve the fragile numbers under new names.

The same numbers recur in other places, and those need the same treatment. PatientSummaryActivity uses 2131297044, the progress ID. The mail, charge and document adapters use row IDs, and raw visibility values become View.GONE and View.INVISIBLE. MailActivityTest passes 2131296781 and 2131296785. A test should open the inbox and sent lists via R.id.mail_recycler_view, and open a row via R.id.mail_row_click. It should also check that refresh and home still behave as before, which would catch any ID mapped to the wrong name.